The home-insurance (locuinta) order test checks the backend's order list by building its own raw HTTP request: server base URL, bearer token from apiLogin, and reading the body by hand. That duplicates work the project already does elsewhere and keeps an OkHttp dependency in this test. The test should fetch "obiecte/comenzi" for the test account through the project's existing authenticated API client, so the check is shorter and consistent with other tests.

Right now the end of the LocuintaTest order flow waits for the MOBILPAY dialog. It then makes an OkHttpClient call to Backend.server.baseUrl plus "obiecte/comenzi", adds an Authorization header of "Bearer " plus apiLogin(email), and reads body()!!.string(). Finally it counts "TipProdus":"LOCUINTA" matches and asserts exactly 1. The URL building, token and body handling are all inline. The travel package's Client already takes an email and exposes call(path), which probably does the same login, base URL and auth header work. I'd rather reuse it than pull the raw request into a new local helper, so there is one way to talk to the API in tests.

Switching means importing com.evsarex.vreauRCA.travel.Client and dropping the now-unused Backend, OkHttpClient and Request imports. apiLogin may still be used elsewhere in the file, so I'll check before touching it. I still need to confirm that Client.call returns the body as a String and logs in with the same email. The assertion stays the same: exactly one LOCUINTA order after payment starts, with the response text used as the failure message.